Once the app is built to target Android 7 or later, opening the favourites and recent-views preference stores with world-readable mode is no longer allowed. Saving, loading, adding and clearing favourites, and remembering recent views, then break. These stores should keep working for apps targeting Android 7 and later. The app only ever reads this data itself.

Every preference access in FavouriteManager calls getSharedPreferences with PREFS_NAME and MODE_WORLD_READABLE. That covers loadFavourites, clearAllFavourites, saveAllFavourites and addFavourite. RecentViewsManager.getPrefs does the same. For a target of Android 7 and later the platform refuses that mode, so the first touch of favourites or recent views fails. Nothing outside the app needs to read these files, so MODE_PRIVATE is the right mode. I considered a version check that keeps the old mode on older targets, but it would add branching and protect nothing the app relies on. I keep the existing activity.MODE_PRIVATE style so each call site changes by one token. The file name stays PREFS_NAME, so data written before should still be found by the app. Only the mode flag passed at creation differs, and the stored keys and values are untouched.

Four call sites in FavouriteManager and the one in RecentViewsManager have to change together. If any call still asks for world-readable mode, that path breaks under the new target. The tests should pin this down by setting the application's targetSdkVersion to Build.VERSION_CODES.N before exercising the flows. One test adds favourites with the plus button, then checks that the rows are marked and that the favourites list opens them. Another presses back to save recent views and checks that the next start loads them. Both should fail with the old mode and pass with the new one.